The class browser can only be opened from the Edit menu ("Edit/Class browser..."). Someone typing in a script editor has to leave the keyboard, open the menu, and then come back to the text. Pressing Ctrl+Shift+O in the script editor should open the same class browser. It should also behave the same as the menu version: searching, copying and "Insert" should work, and Insert should put the chosen member at the editor's caret. This keeps class lookup part of normal editing, and the test suite should cover both ways of opening the browser.

Today the test helper `open()` does three things. It defines `browsers()` to find showing windows titled "Class browser". It clicks "Edit/Class browser...". It then waits up to 5000 ms for such a window and binds it for the rest of the test. The single test opens the browser twice. The first time it copies `addAll(Collection)` to the clipboard and checks that the window closes. The second time it selects row 2 and presses `btnInsert`, expecting the editor text to become "x = []add(int, Object)\n". Both openings go through the menu, so nothing exercises a keyboard route from the editor. The shortcut itself has to be bound in the editor code, which I still need to look at to pick the right input map and to make sure Ctrl+Shift+O is not already taken there.

For the test I give `open` a boolean `fromEditor` rather than writing a second test, because the existing setup is exactly what the shortcut case needs. That setup is a script opened in `composer.scriptEdit` with the caret set to position 6. The copy run keeps the menu path, and the insert run switches to the shortcut. That ties the insert-at-caret assertion to the keyboard-opened browser, which proves the browser is wired to that editor and not merely shown. To fire the shortcut I build a `KeyEvent` with KEY_PRESSED, `CTRL_DOWN_MASK | SHIFT_DOWN_MASK`, `VK_O` and char 'O'. I dispatch it straight to `editor.getJTextComponent()`, so the test does not depend on window focus the way a Robot would.

The dispatch goes through `SwingUtilities.invokeLater` and not `execOnEdt`. The dialog is probably modal (`JDialog`), so a blocking call would hang until it closed. After either path, the same `waitFor("browsers()", 5000)` confirms the window appeared, so a missing binding fails clearly there and not later.